The vertical flip's end-of-animation handling is a copy of the horizontal one: hide the flip view, then notify the flip's listener or, with none, start playing the page. Both flips should share one implementation so the behaviour cannot drift apart when either is changed.

Today VerticleFlipListener holds its own PageFlipVerticleView and repeats, line for line, what PageFlipListener does for PageFlipView. In onAnimationEnd it calls reset(), then either view.listener.onFlip() or BookController.getInstance().startPlay(), and it has the same empty repeat and start callbacks. I want VerticleFlipListener to extend PageFlipListener and keep only a constructor. For that, PageFlipListener needs to work on the common base, AbstractPageFlipView, which the two views probably both extend and which has reset(). It also needs the listener passed in, since view.listener probably is not declared on the base.

The edge case is timing. The listener is now captured when the animation listener is built, not read when the animation ends. I need to check that view.listener is assigned before either flip listener is constructed, or a late assignment would be missed and startPlay would run instead. A test should pin down that each flip calls onFlip when a listener is set, and startPlay when none is.